The Hilt key provider for InboxDeepLinkResolverViewModel is typed as a String, but the key module's provide() is meant to supply a primitive boolean flag. The generated factory should produce a Boolean so the view-model key binding compiles and matches what Hilt expects.

Right now InboxDeepLinkResolverViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>, and both get() and the static provide() return String. They wrap the result of InboxDeepLinkResolverViewModel_HiltModules$KeyModule.provide() in Preconditions.checkNotNullFromProvides. The comment says it throws on a null key. If the key module returns a primitive boolean, as I expect the other changes make it do, these String types no longer line up. The fix is to make the factory a Factory<Boolean>, have get() return Boolean, and have the static provide() return a primitive boolean.

I keep the checkNotNullFromProvides call rather than dropping it. It still compiles, because the boolean is boxed on the way in and unboxed on the way out. A primitive can never be null, so the check always passes, and I rewrite the comment to say so. Callers of the static provide() need a look, since they now get a boolean instead of a String. A test should confirm that get() returns a non-null Boolean equal to whatever the key module provides.